The hand-maintained binding classes for the search toolbar layouts, and other layouts like them, each store themselves on their root view by writing the tag directly. They also leave the framework's variable-binding and field-change hooks unimplemented. They should use the framework's own root-tagging and fully implement the binding contract, so they behave like ordinary generated bindings.

Right now the SearchToolbarBindingAlt2 constructor clears the root layout's tag and then calls root.setTag(R.id.dataBinding, this) itself. That couples the class to a specific tag id and skips whatever the base class does when it registers a root. The class also declares no setVariable or onFieldChange. I'm replacing the direct tag write with setRootTag(root), the method the base ViewDataBinding provides for this, which is the one place that knows how to attach a binding to its root view.

This layout declares no variables and binds no observable fields. So setVariable returns false, which means the variable is not accepted, and onFieldChange returns false, so nothing triggers a rebind. Both are final, which matches the class. The same edit goes into the other search-toolbar variants, FileBrowser, FileSpinner and the native template bindings so they stay consistent. A test should check that looking up a binding from the inflated root returns this binding, and that setVariable returns false for any id.